Each game's test classes carry their own copy of the reflective helpers for reading and writing the game's private fields, plus their own "hold a key until something happens" step. The copies have drifted apart. Some can't set a static field through the class, and the hold-key timeout differs between suites. I want one shared version in the test harness that every suite uses, so the helpers behave the same everywhere and fixes land once.

Right now GameTest, Rig, PartOneTest, StagesTest and another GameTest each define get and set, some define getInt, and two define pressUntil. Most of them pick the static-or-instance target by asking whether the owner is a Class. The set in StagesTest and the second GameTest looks the field up on owner.getClass() and always passes the owner. Handed GameCanvas2.class, that set would probably search java.lang.Class and fail. PartOneTest alone has a private field helper that decides by Modifier.isStatic on the field itself. That check works as well as the Class test: like the others, it lets a static field be reached through an instance, since Field ignores the object for a static field.

So I'll put that form into Phone as public static get, getInt and set, with the shared field lookup kept private. Each suite's copy goes, along with its java.lang.reflect imports, and the suites switch to static imports from Phone. The lookup still uses getDeclaredField on the exact class, so inherited fields stay out of reach, just as before. Failures are still wrapped in AssertionError.

pressUntil moves into Phone as well. It presses the key, waits, releases the key in a finally block and then sleeps HOLD_MS. It calls waitFor directly with 20000 ms, because Phone can't see each suite's until. GameTest's until already used 20000, so it keeps the same timeout. Rig's until used 15000, so Rig's held-key steps now get 20000. That needs a look but should only make them more lenient. Tests should pin down that a static field can be set through its Class and that the key is always released, even when the wait fails.